The base dialog framework has been reworked. Its validation interface, check-box model, panel-building hook, OK hook, OK-button access and mnemonic helper now have different names and shapes. The client certificate login dialog still targets the old API, so it no longer builds alongside the updated SVN login and checkout dialogs. The certificate dialog should move to the new framework and behave exactly as it does today. That means the "Login" button, validation of the certificate and passphrase fields, mnemonics on all three inputs, and the "Store passphrase" choice being saved and restored. Users should see no difference.

Today the dialog extends BaseDialog and implements ValidatingComponent. It builds its body in createCenterPanel. There it collects mnemonics through ItemListener.create(), attaching the certificate field, the passphrase field and a CheckBoxModel before calling assign(). It relabels OK through getButtonBar().setOkText("Login") and runs its post-OK logic in doOKAction. It validates TextInput arguments and reads or writes the store flag with isChecked and setChecked. Every one of these names belongs to the old framework, which the sibling dialogs are already leaving. The SvnLoginDialog and CheckoutOptionsDialog conversions show the target shape: FieldVisitable as the interface, buildPanel and onOk as the hooks, validate(FormField) as the validator, and MnemonicAssigner for mnemonics.

I'm treating this purely as a port. I'm not restructuring anything. Keeping the same method bodies under the new names is the least risky path, and it matches what the other dialogs do. The store option becomes a CheckBoxField. That type wraps a JCheckBox and exposes isSelected and setSelected, so the two call sites swap isChecked for isSelected and setChecked for setSelected. The check box now joins mnemonic handling through addToPanel(MnemonicAssigner), which passes the underlying JCheckBox to the assigner's addButton. The certificate and passphrase fields keep using attach. The OK label moves to getOkButton().setText("Login"). The constructor keeps registering the dialog as validator through getBindings().

One behavioural detail needs care. CheckBoxField fires its change notification on every item state change. Toggling "Store passphrase", including when setSelected(privateKey.isLocked()) runs while credentials are restored, may therefore reach field listeners. The old model may not have notified anyone. I should check whether anything bound through the BindingRegistry reacts to that event, for example by re-running validate. The validator's body is written against field identity. Widening its parameter to FormField should not change which branches run for the two text fields, but I'll confirm that nothing is expected to pass the check box into it. onOk must still call super.onOk() before it decides which field to disable, so the base class's ordering is unchanged.

Beyond this dialog, whatever still references ValidatingComponent, CheckBoxModel or ItemListener.create() has to move over in the same step. Otherwise the project ends up half-migrated. The base class also has to really provide buildPanel, onOk, getOkButton and getBindings. The @Override annotations on buildPanel and onOk will flag any mismatch at compile time, which is useful.

A test should confirm that the OK button reads "Login" and that all three inputs, including the check box, receive mnemonics. It should also check that the value passed as the store flag to key.store matches the check box's selected state. Loading an existing certificate should set the certificate file, the passphrase text and the check box from privateKey.isLocked(). It is also worth checking that validation still fires for the certificate and passphrase fields after the interface change.